The OTP screen's data binding no longer lines up with the rest of the app. It still points at an old click-listener helper and callback method name, and at button fields the shared edit-form binding probably does not provide. The screen's two tappable views should wire up as the other generated bindings do, so the screen builds and taps reach the AuthViewModel again.

OtpFragmentBinding extends EditFormBinding and builds two ClickHandler callbacks, mCallback1 and mCallback2. It imports that handler from the listener package and overrides onViewClick(int, View) as the dispatch point. Full rebinds (dirty flag 0x4) hand mCallback1 to sendOtpText and mCallback2 to loginButton, and the constructor clears those views' tags. The click handler now lives in app.binding, which is this binding's own package. Its nested ClickCallback interface forwards clicks through _internalCallbackOnClick(sourceId, view). So the import goes and the override is renamed. Keeping a private adapter that maps the new callback onto onViewClick would only leave two names for one path. The switch on viewId stays as it is, so source ids 1 and 2 keep their meanings.

The view fields also need to match what the base form binding probably declares, labelBottom and saveButton, rather than loginButton and sendOtpText. mCallback1 goes on saveButton and mCallback2 on labelBottom. I still need to check the layout to confirm that this pairing gives each case the action meant for that view, because swapping them would silently swap send-OTP and login. The tag-clearing calls change to the same fields. Other bindings that implement the old interface probably need the same rename. A test should tap each view and check that the matching AuthViewModel action runs, and that listeners attach only on a full rebind.